The countdown timer that watches the alarm start-up is hard to read. Its finish handler branches on whether the screen turned on, yet both branches send the identical stop broadcast. Its tick handler copies the shared counter through temporaries, mixes a local count with direct array reads in the same condition, keeps dead reads of static fields, and makes a redundant null check on the service. I want the class cleaned up so that what it does is obvious at a glance, with its behaviour left as it is: the same broadcasts, the same log output and the same failure callback on the same ticks.

Today `onFinish` checks `ServiceAlarm.screenTurnedOn`, and both branches send the same `ACTION_PARAR_ALARME` broadcast, so the condition decides nothing. `onTick` takes `this.tickCount` into a local array, increments element 0 by hand and keeps the new value in `count`. It then tests `count == 3 || counter[0] == 5 || counter[0] == 7`. That reads oddly but gives the same answer, since `counter[0]` equals `count` at that point. Inside the check it assigns `ServiceAlarm.screenTurnedOn` to an unused local, copies `alarmService` into a local and calls `Objects.requireNonNull` on it, and after the check, at the end of the method, it reads `ActivityDesperta.state` into an unused variable. None of these reads changes anything, so they are only noise.

My plan is to collapse `onFinish` to the single broadcast and update the comment to match. In `onTick` I'll use `++this.tickCount[0]` so the shared array is still updated in place, which matters because the caller watches the same count, and then test only `count`. The first log line now prints `count` in place of `this.tickCount[0]`, which is the same value. I'll call `alarmService` directly. The `requireNonNull` check goes, because the next statement calls `alarmService.getScreenOn()` and a null service would fail there just the same. Once the unused reads are gone, the imports of `ActivityDesperta` and `java.util.Objects` are no longer needed.

I thought about turning the throw-and-catch of `ActivityStartException` into a plain call, but that construction exists on purpose to print a stack trace before `onActivityStartFailed()`, and its comment says so. Changing it would change the logs, so it stays. The tick condition also stays on exactly ticks 3, 5 and 7. It still needs both `getScreenOn()` and `screenTurnedOn` to be false before it reports a failure. Reading `ActivityDesperta.state` probably had no side effects, but I should confirm that its class has no static initialiser the alarm relies on being triggered here.

A test should check that the array passed to the constructor is incremented once per tick. It should check that `onActivityStartFailed` is called on ticks 3, 5 and 7 only, and only when both screen flags are false. It should also check that `onFinish` sends the stop broadcast whatever the value of `screenTurnedOn`.